The bunker edit screen has several misleading local names that make it harder to read and review. The list that backs the currency wheel (USD, GBP, EUR) is called certificateList, which suggests certificate data. The request bodies that carry the vessel id and bunker id in the update call have opaque names like parts11 and parts22. I want these renamed so each name says what it holds. Behaviour must stay exactly the same: the same wheel choices, the same selection handling and the same form fields sent to the server.

Today EditBunkerActivity keeps two lists for the shared bottom-sheet wheel, certificateList and paidList. certificateList is filled with "USD", "GBP" and "EUR" at setup. When currencyLL is tapped, it is handed to wheelview.setData and isCurrency is set to true. The done handler then reads certificateList at wheelview.getCurrentItemPosition() into currencyET. The list has nothing to do with certificates. The name probably carried over from another screen, and it misleads anyone reading the done handler, where the index has to match whatever data the wheel was last given.

The update API method builds a RequestBody for every field. The first two wrap bunkerModel.getVesselid() and bunkerModel.getBunkerId() and are named parts11 and parts22. Besides the getter each one wraps, the only way to tell which is which is to follow them down to bunkerMap.put("vessel_id", ...) and bunkerMap.put("bunker_id", ...). Names like vesselIdBody and bunkerIdBody make the pairing clear where the values are created. I am keeping the existing "1"-suffixed pattern for the other field bodies such as strDosLL1 and suppliersET1. Renaming all of them would spread the change far beyond the two names that are actually unclear.

I am renaming rather than restructuring. I could merge the two lists or pass the active list into the done handler instead of relying on isCurrency. That would change behaviour around the shared wheel, and the comment at the field declaration warns that the list order must stay stable while the sheet is open. A pure rename keeps the list contents, their order, the isCurrency flag logic and the map keys identical. Every use of certificateList in this class has to move together: the declaration, the three add calls, the done handler and the setData call in the click switch. If one is missed, the build breaks, which makes this easy to check. The map keys "vessel_id" and "bunker_id" stay as they are, because those strings are what the server sees.

AddBunkerActivity uses the same certificateList name for the same currency list, so I am renaming it there too to keep the two screens consistent. That screen's date picker also has a variable called mToShowText that actually holds the value stored for the server, so I am correcting that name as well. Similar numbered or misleading locals are being cleaned up in a few other activities at the same time, but each of those stands on its own.

Since nothing should change in behaviour, a test only needs to confirm that. Picking each currency should still fill currencyET with USD, GBP or EUR. Picking Yes or No should still fill paidET. The update request should still carry the model's vessel id under "vessel_id" and its bunker id under "bunker_id".